The histogram view has three problems. When new data is null or empty, it empties whatever list it last held, which may be a list the caller still owns and uses. A touch that yields an index below zero can leave the selection in an invalid state instead of "no selection". And the Y-axis maximum label truncates values that are not whole thousands, so 1500 shows as "1K". Fix all three so caller data stays intact, selection stays valid, and labels show the true maximum.

Per its own comment, `setHistogramDatas` keeps the given list rather than copying it. So `mHistogramDatas` can be the caller's list from an earlier call. On null or empty input it calls `clear()` on that list, which empties the caller's data behind their back, or fails if that list is unmodifiable. Assigning a fresh `ArrayList` drops our reference without touching theirs. Copying on every set would also work, but it goes against the stated no-copy contract.

In the touch handler, `clickIndex` becomes `index - 1` unless it already equals that, in which case it resets to -1. I don't see here how `index` is computed. It is probably derived from the touch x, so it could be zero or negative for touches left of the bars. Clamping with `Math.max(index - 1, -1)` means the worst case is -1, the existing "no selection" value. It never becomes a negative index that drawing code might use.

For the label, `maxData / 1000` looks like integer division, so it drops the fraction. I'll show the whole number when `maxData % 1000 == 0`, and otherwise `maxData / 1000f`. Two places build this label. One is the string whose length sets the text size, and the other is the text actually drawn. Both must change together, or the size will be computed from a shorter string than the one drawn.

A longer label such as "1.5K" gives a smaller font through that length-based calculation, which is intended. Values like 1234 will print several decimals, so I need to check that this stays acceptable.

Tests should cover:
- 999 unchanged
- 2000 showing "2K"
- 1500 showing "1.5K"
- setting null after a real list leaves that list's contents intact
- a touch at or below index zero leaves `clickIndex` at -1